The PurchaseParams builder has inconsistent, confusing names. There is a stray "//Builder" comment, the constructor's marker parameter is named purchasesParamsBuilderVar, and build() uses a local variable called purchasesParams. I want these names cleaned up so they read consistently with the related billing parameter classes, with no change in behavior.

Right now PurchaseParamsBuilder takes a PurchaseParamsBuilderMarker in its constructor under the unclear name purchasesParamsBuilderVar, and the constructor never uses it. In build(), if purchaseToken is null it throws IllegalArgumentException with "Purchase token must be set". Otherwise it creates a PurchaseParams via new PurchaseParams(null), sets the token through the static setPurchaseToken, and returns it. The local variable is spelled purchasesParams, with a misplaced plural "s". The "//Builder" comment only repeats the class name.

I'm renaming the parameter to marker and the local to purchaseParams, and dropping the comment. ProductParams and ProductTypeParams are getting the same marker naming, so the three builders match. Parameter and local names aren't part of the Java signature, so callers and behavior don't change. Existing tests for the null-token exception and the token round trip should still pass as they are.